The nested type on QrCodeScannerViewModel that says whether a scan is for an activation code is being renamed from FlowType to CodeType. The activation error handler and the flow model still name the old type and need to follow, so the code compiles and the 500-status special case behaves as before.

The error handler checks whether an HTTP failure has status 500 and whether flowModel.flowType equals the ACTIVATION_CODE constant. If both hold, it sends the user to a result screen with a general error whose action always defaults. ActivationFlowModel declares flowType with the nested FlowType type from QrCodeScannerViewModel and sets it to ACTIVATION_CODE at construction. The type is being renamed to CodeType, so every reference to the old name has to move with it, or the project will not build. I keep the field name flowType. Renaming the field too would touch more callers without helping anything, even if the name now reads a bit oddly.

The comparison, the 500 bound and the arguments to ResultScreen stay exactly as they are. Only the qualifier on the constant changes. I still need to check other users of the old type name across the project, such as other handlers or when-branches over its values. A test should pin down that a 500 error during activation-code mode still leads to the GeneralError result screen, and that other status codes take the other path.